The after-sales application screen, like several other screens, still talks to the backend over plain HTTP. It loads the order detail, uploads photos, submits the return request and fetches the list of return types this way. The image links it builds from the upload response and sends back with the return request also use the HTTP scheme. The backend hosts should be reached over HTTPS throughout the app, including the stored image links. This keeps requests from being blocked or redirected and keeps saved image addresses consistent. Behaviour and parameters should otherwise stay exactly as they are.

In AfterApplyActivity every call goes through aQuery.ajax with a hard-coded URL string that starts with the http scheme. These are the order detail lookup (findOrderDetail.do with loginToken and id), the multipart photo upload (with appkey), the return submission (tuihuoOrder.do) and the return-type lookup (findTuihuoType.do, sent with no params). After a successful upload the callback walks dataList, skips the "camera_default" placeholder, and prefixes each returned "img"+i value with the upload host over http. It adds those strings to list_img and then posts message 0 to the handler. Those strings are data the server later keeps, so fixing only the request URLs would leave new returns holding http image links.

The smallest consistent fix is to switch each literal to https and leave everything else alone: the same paths, params, callbacks and prefix logic. A shared base-URL constant would be nicer. The "Url.TUIHUO" log tag hints that such a holder may exist or was meant to, which still needs a look. But every screen here inlines its own strings. Moving them all into one place would touch far more code than a scheme change needs, so I leave that for later. Return records created before this change will still carry http image links, and this fix does not rewrite them.

The same edit has to be made in the other screens that build URLs the same way. FeedbackActivity covers the feedback types, upload, image prefix and feedback submission. GoodsCommentActivity covers its upload host, image prefix and addGoodsEvaluate. PersonInfoActivity covers showUserDetail and the HTML pages it hands to ChangeInfoActivity3. GoodsLogisticsActivity covers findLogistics, and there are probably more. A search over the whole project for remaining http literals is the real check. A test should confirm that each request from this screen targets the https scheme with unchanged parameters. It should also confirm that every entry added to list_img starts with https and that "camera_default" entries are still skipped.